In the OE inquiry list, a nested OE list keeps the keyword highlight and selected index of the part it was first bound to. When rows are recycled for another part, they show stale data. Each bind should reflect the current part and position.

Right now bindOes reuses the ItemAdapter already attached to the nested RecyclerView. Only when there is no adapter yet does it create one, and that is the only place it sets keyword, selectedIndex and sortOption. Once the outer view holder is recycled for a different PartBean, the existing ItemAdapter keeps the old stdName keyword and the old position. The callbacks are already reassigned on every bind, as the comment notes, but these two fields are not, so the nested rows filter or highlight against the wrong part.

The fix is to move the keyword and selectedIndex assignments out of the also block so they run on every bind, the same way onRefresh and onItemDetailClick do. sortOption can stay set once, because viewModel is the same for the whole adapter. The keyword still falls back to an empty string when stdName is null. A test should bind one holder to two different parts in turn and check that the adapter ends up with the second part's keyword and index.